The pricing engine controller tests only ever run the controller with an immediate scheduler, so nothing checks where rule-based discounts are actually looked up and applied. The intent is that this work happens on the main scheduler handed to the controller, not synchronously on whoever changed the cart. If that contract quietly broke, discounts could be computed on the wrong thread, and no test would notice. I want a test that pins down this behaviour. Before the scheduler runs, a cart change leaves the amount due unpriced. After the scheduler runs, the rule's discount shows up.

Today the controller test builds a `RealPricingEngineController` with `Schedulers.immediate()` as its main scheduler. It registers the controller in a root `MortarScope` and checks amounts due after cart changes: first automatic pricing from a 10%-off-coffee rule, then a manual removal of the discount. Because the scheduler is immediate, any hop onto the main scheduler is invisible. The test cannot tell whether the discount lookup runs on the scheduler or inline on the caller. That is the gap.

To expose the hop, I'll pass a `TestScheduler` as the main scheduler and add two coffees at 300 each. Right after `addOrderItem`, the amount due should still be the undiscounted 600. After `triggerActions()` it should be 540, the 10% rule applied. The first assertion fails if pricing becomes synchronous. The second fails if the work is never scheduled or never applied. I considered a counting or recording scheduler wrapper instead, but `TestScheduler` already gives deterministic control. Checking the observable amount due keeps the test about behaviour rather than about how the controller subscribes internally.

Both tests need the same catalog: the "ten" percentage discount, the "coffees" product set matching the coffee item, and the exclusive "r-coffee" pricing rule. I'll pull that into a private static helper and have the existing test call it. That way the two tests can't drift apart on the rule setup. The existing test's behaviour stays the same apart from using the helper. The new test uses the same `clock()`, `transaction`, `ItemizationDetailsLoader` and `newPricingEngine(() -> 0L, ...)` construction as the existing one, so only the scheduler differs.

On edge cases, I probably need to double-check that registering with the scope doesn't itself schedule work whose timing matters. The test triggers actions once, after the cart change, so any registration-time work should also drain then. Whether the catalog lookup itself goes through the main scheduler or some other path still needs a look in the controller. If it used a different scheduler, the 540 check would fail, and that is the point of the test.